When the server sends no sign-in URL, the app stores the literal text "null" as the sign-in address and opens the fullscreen web view with it. That shows a broken page. A missing sign-in URL should be stored as an empty string.

Today both AppConfig.SHOW_TRADE and AppConfig.SIGNIN_URL are built by concatenating the getter result with "". When getSignin_url() returns null, that concatenation yields the four-character string "null". That string is stored in AppConfig.SIGNIN_URL and passed straight to WebViewSampleActivity.goWebViewSampleFullscreen. The web view then tries to load "null" as an address. Any other code that later reads SIGNIN_URL and checks it for emptiness would also be fooled, because the value looks non-empty.

I'll replace the concatenation for the sign-in URL with an explicit null check that falls back to "". The getter already returns a string, so concatenation adds nothing but the bad "null" case. I'm leaving SHOW_TRADE's conversion alone. I'm not sure of its type, and callers probably compare it against fixed values, so changing it is out of scope.

The web view call still runs even when the URL is empty. Whether it handles an empty URL gracefully still needs a look. A test should check that a null sign-in URL leaves SIGNIN_URL as "" and not "null", and that a real URL passes through unchanged.